The folder picker used when moving hidden files decides which folders to offer by comparing "types", but today the type is the first segment of a file's relative path, which is its parent directory. It is not the kind of media the file is. As a result, images can be offered folders full of videos and the reverse. The picker should group by media kind (image, video, and so on) so users only see folders holding the same kind of content.

Right now FolderPickerDialog computes `current` from the first selected Uri by taking FileUtils.getRelativePath(selected) and splitting on "/", keeping segment 0. It then compares that against the same expression applied to each candidate folder's first entry, currentContents[0]. In the clickFile branch it compares `dir` in the same way. A relative path like "a/b/c" yields "a", which is a location, not a content kind. So the filter groups by path prefix rather than by what the files are. The fix is to derive the type from the MIME type instead. FileUtils.getMimeType(file).split("/")[0] turns "image/jpeg" into "image". That matches the intent, and it keeps the comparison with `dir` and AppConstants.applicationType meaningful, since those are probably type names like that.

I want all three comparison sites to use the same derivation. If any one is left on the path version, the two sides agree only when a path's first segment happens to equal a MIME type's first segment. The existing fallbacks stay in place. A null `selected` still falls back to applicationType. An empty folder still throws on currentContents[0] and gets skipped by the catch, except in the branch that offers empty folders anyway. One thing needs checking: if getMimeType returns null for an unknown extension, the resulting exception lands in the same catch and excludes the folder. That seems acceptable, but for `selected` it is outside the try, so I need to check how that null case behaves there. A test should confirm that a JPEG selection lists only folders whose first file is an image.